The internal text-encoding type, used across the codebase for charset handling, is currently named `Encodings`. That plural name reads like a collection or a utility holder, not a single encoding. It should be renamed to a clearer singular name everywhere it is used, with behaviour unchanged, so call sites read naturally.

In StreamWriter2, emitStart reads the sink's encoding into an `Encodings` local. It checks whether the code page is 65000 and, if so, calls `sink.emitEncoding(Encodings.fallback())` before emitting code 170 and attribute 168. The logic is fine. Only the type name is the problem, and because the type sits in the shared `internal.text` package, the rename has to land everywhere in one pass or the build breaks. That includes the sink's `encoding()` and `emitEncoding` signatures, which probably need a look.

I'm doing a straight rename to `TextEncoding` with the same static members (`fallback`, `getUnicode`, `getDefault`, `getEncoding`, `fromCharset`, and the others). I'm not adding a wrapper or alias, because a parallel name would leave two spellings in circulation. The other callers get the same mechanical edit, including MapiTaskUsers, ExchangeStreamedItem, MboxLoadOptions, EmlLoadOptions and the MAPI contact property sets. There is no behaviour to test beyond a clean compile. Existing tests that write a stream with a 65000 code page should still show the fallback being emitted.